The package-detail dialog for regular delivery no longer builds against its current layout. The view IDs in that layout now use different names, so the dialog's references to the description suggestions list, price, weight and dimension fields, category and dimension spinners, error labels, summary text, scroll container and the cancel and confirm buttons no longer resolve. I want the dialog to compile again and to behave exactly as before. Each piece of logic must still act on the same widget: show and hide, validation errors, scrolling to an invalid field, filters, spinners and suggestions.

The dialog reaches every widget through the generated view binding. It refers to those widgets by descriptive names such as packageDescriptionSuggestions, packagePriceContainer, packageWeight, dimensionSpinner, length, width, height, categoryError, categoryUnderline, dimensionError, scrollView, nameLabel for cancel and caption for confirm. The layout's IDs have been renamed, so those binding properties no longer exist and the class fails to build. Nothing in the dialog's behaviour needs to change. The only thing that has to change is which binding property each call reaches.

The new names are mostly generic and sometimes misleading. The dimension section container is now footerTextView, and it is still hidden, shown and used as the scroll target. The category error label is headerTitle and the dimension error is pageTitle. The category underline is view, and the category label text is errorView. The dimension spinner is autoCompleteTextView2, even though the code uses it as an AdapterView with an adapter, selectedItemPosition and setSelection. The custom length, width and height fields are autoCompleteTextView3, input3 and autoCompleteTextView4. I map each one by the ID the layout now uses for that widget and not by what the name suggests.

I considered renaming the IDs back to descriptive names in the layout. Other dialogs in the same flow, such as the sender dialog, are moving to their current layout IDs in the same way (addressInput, codeLayout, captionText, suggestionList). So I align the Kotlin with the layouts as they are rather than fight them. Giving this one dialog its own naming scheme would leave it out of step with the rest of the flow. I keep the method structure, comments and Rx chains unchanged.

Types are the main edge case. setMaxHeight and the adapter must still land on the suggestions list, now linearLayout. maxDigitOfNumber and value must land on the price input, now input2. itemSelections must be called on the spinners. The length, width and height order in buildDimension, applyInputFilters, bindDimensionInputs and fillDimensionFields must stay consistent, or the length filter would end up on the width field. showFieldError must still receive the input layouts: multiLineInputLayout, inputLayout and input2Layout. The scroll helpers still call J on the scroll container, now rootLayout. What J does is unclear from the name, so I leave that call as it is. The -1 "no selection" checks in the label updates stay as they are.

Alongside this, the presenter needs to call the shipping provider strategy's getters as functions, for example getMaxPackagePrice() and isDimensionNeededForBooking(). It also needs to use formatCurrencyText where it formats currency. That probably follows from the strategy classes, such as OtherProviderStrategy, no longer exposing those values as properties. The sender dialog needs the same binding-name treatment. Other dialogs in this flow probably need a look too.

Compiling catches missing properties but not a correct property attached to the wrong widget, so a test should pin the mapping down. Disabling price, weight, dimension, category or description should hide the matching section. Picking the custom dimension should reveal the custom fields container. An invalid category should show its error and turn the underline red. Confirm and cancel should trigger validation and dismissal respectively. Choosing a suggestion should fill the description field and hide the list.